The HTTP paging source for listAsPagingSource (log label "Person-HTTP-listAsPagingSource(...)") no longer fits together. Its fetch step and request hook now use Ktor's own types, but the result collector still expects its own request wrapper. The source must build again and collect each page's results.

Today `PagingSourceProvider` creates a `ResultFlowCollector` and passes it straight into `OffsetLimitPagingSource` next to `function`, `config`, `response`, `client` and `describer`. `BraveZoFunction` now returns an `io.ktor.http.Url`, taken from the `.url` of what `fetchSource` gives back. So the paging source probably hands its request hook a Ktor `HttpRequestBuilder` now. The collector, though, reads the request as `ig.c_2`, a wrapper around that builder whose name is unclear. Passing the collector in as is therefore no longer type-correct. I still need to check the exact constructor signature.

I could change `ResultFlowCollector` to accept `HttpRequestBuilder` directly. That would touch every other place that uses the collector, so I adapt at this call site instead. I pass a `Function1<HttpRequestBuilder, Unit>` that wraps the builder in `ig.c_2`, calls `collector.invoke`, and returns `Unit.INSTANCE`. Java needs that explicit return, and the cast pins the lambda's target type. Each call creates a fresh wrapper, so the collector must not depend on the wrapper's identity. A test should build the source and confirm the collector receives a wrapper around the same builder that the paging source prepared.